The animation listener classes in the menu code all name their Animation callback parameter "arg0". This placeholder says nothing and makes these handlers harder to read. Give the parameter a descriptive name consistently across every listener, with no change in behaviour.

In ItemAnimEndListener, the three AnimationListener callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, each take an Animation named arg0. None of them reads it. The start callback makes the view INVISIBLE. The end callback makes it VISIBLE, clears its animation, and carries on with its own logic. The repeat callback is empty. The name arg0 is unclear and does not say what the argument is. I'll rename it to animation, which matches the type and reads naturally.

A rename alone is enough, since no body touches the parameter and nothing can change at runtime. I'm not adding @SuppressWarnings or restructuring anything. The same placeholder appears in ItemShowAnimListener, ViewVisibilityAnimListener, ItemHideAnimListener, ItemHideEndListener and MenuItemEndAnimListener, so I'll rename it in all of them to keep them consistent. There's no test to add. Compiling is the real check, along with confirming that existing animation behaviour is unchanged.